The code that picks a texture stores the raw decoded bitmap under different AppState names in different places: texture, textureBitmap, bitmap, backgroundBitmap and selectedBitmap. The blur slider reads this bitmap back as its base, so every writer and reader should agree on one field. That way a texture chosen anywhere is the one that gets blurred.

In PaletteClickListener the click handler resets blurSeekBar to 0. For a built-in texture it then decodes the resource from CollageApplication.textureIds into AppState.texture and hands the masked, shadowed version to collageView. The sibling listeners do the same but write to texture, textureBitmap, bitmap or backgroundBitmap. The editor activity writes photo-picker and default textures to selectedBitmap. Whatever the blur slider reads from probably misses some of these writes, so it can blur a stale texture. I want one name, AppState.currentBitmap, and every listener and the editor will write to it.

Keeping several aliases in sync would be fragile, so I'm renaming everywhere instead. The comment here also needs updating. The field declaration in AppState and the opacity/blur readers such as TextureOpacityListener still need a look so they read currentBitmap too. A test should pick a texture through each path and check that the blur slider works from that same bitmap.